On the "more" list screen for punishments, rewards and honors, when loading the next page fails or the session has expired, tapping "more" again skips that page and loads the one after it. A retry should request the page that failed, so no records go missing.

Each "more" handler, such as onMoreJlClick, increments its page counter before sending the request. The counters are punishmenPageNum, jlPageNum and honorPageNum. The shared request callback knows which list it is serving through flag: 1 for punishments, 2 for rewards, 3 for honors. Today onFailure only shows a toast and noLogin does nothing, so the counter stays advanced after a failed load. The next tap asks for the page after the one that never arrived. The doc comment even describes this skip.

I could move the increment so it happens only on success. But the increment sits in every click handler and probably feeds the request parameters, so I leave it where it is. I roll the counter back in both onFailure and noLogin, choosing which one by flag, and rewrite the comment to match. A test should fail a page load for each flag, tap retry, and check that the same page number is requested again.